Several helper methods are named for the wrong thing. One that opens a replace group and reports whether tracing is on is called needsTrace, and a trace-check helper is called changed. Call sites read misleadingly. Rename the helpers so each name says what the helper does, keeping behaviour unchanged.

In this class, startGroupTraced delegates to StateUtils.needsTrace. That method starts a group on the ComposerImpl and then returns ComposeTracer.isTraceInProgress(), but its name hides the group-opening side effect. shouldTrace delegates to RememberHelpers.changed, which from its doc comment reads the flags and reports whether tracing is on. The name suggests a changed-value check instead. The cause is simply poor naming in the shared helpers. These wrappers only forward, so here I just point them at the renamed helpers, startGroupAndCheckTrace and isTraceInProgress, without touching their own signatures or logic.

The same renames run across StateUtils, LayoutHelpers, WindowInsetsLambda and other callers. Dead duplicates such as dpSize and isRestartable go away there. Every caller has to be updated together or compilation breaks. I don't expect any behaviour change. A test should confirm that startGroupTraced still opens the group with the given key and returns the tracer state, and that shouldTrace still returns the same result for the same flags.